The message tab in MainActivity should be off limits until the user is ready. A signed-out user who taps it should get a prompt dialog instead of the chat, interaction and notice pages. A signed-in user who has not yet chosen an identity should be sent to the identity hand-off screen. Nothing in the message tests covers these two gates today, so a regression could open the tab to users who should not reach it.

The existing MessageTest cases all start from a user who can already use the tab, then exercise the pager, lists and notices. None of them covers what happens before that point, so I am adding one test that walks both gates in order on a single MainActivity. First I build the activity with no sign-in and click R.id.ly_message. I expect a dialog, which I read through ShadowDialog.getLatestDialog(). I only assert that its decor view has some text rather than matching exact wording, so copy edits do not break the test. I also assert that "聊天 | 互动 | 通知" is absent from the activity, which shows the tab itself did not open. Then I call settle() to drain the main looper, so the first click's dialog work is finished before the state changes.

Next I call Stand.signIn("13900001308", 0). The 0 is probably the "no identity chosen" case, while other tests sign in with 1. Clicking the same tab again should start Handoff_Identity_Activity, and I check the class name of shadowOf(main).getNextStartedActivity(). This file needs two new imports, ShadowDialog and Handoff_Identity_Activity. The assert helpers and shadowOf are probably already imported for the other tests, but that still needs a quick look.